The saved V2 campaign state in SharedUltrasoundADV2 is read back through a helper class with unclear one-letter method names. A reader has to look inside that helper to learn that `J(index, list)` means "element at index, or null if the list is too short." The same helper is used for plus, mutable copy, first and last in other places. The wanted outcome is that the parsing code reads plainly, with standard Kotlin collection calls made directly. The fallback behaviour for missing or unparsable fields must stay exactly as it is, and the unclear wrappers can then go away.

SharedUltrasoundADV2 splits one comma-joined stored entry into `values` and reads five positions from it. Position 0 is the key, 1 the start time, 2 the main-card-canceled flag, 3 the video-canceled flag and 4 the exposure count. Each read goes through `Xi.J(index, values)`. That helper already just calls `CollectionsKt.getOrNull(list, index)`, so it adds nothing but an unclear name and a reversed argument order. Calling `CollectionsKt.getOrNull(values, i)` directly keeps the behaviour identical. A short stored value such as "c1,5000" still gives null for indices 2–4, so the parsing falls back to false, false and 0. The existing null checks and the strict boolean parsing stay as they are. I have to watch the argument order, because getOrNull takes the list first and the index second.

I could keep `Xi` and only rename `J`. But the wrappers have exact standard equivalents, so a name of our own adds a layer without adding meaning. I'll drop `J`, `V`, `m0`, `E` and `N` from `Xi` entirely and replace each remaining use. `Xi.Q` stays because it has callers. `BabySelectorDialog` needs `CollectionsKt.plus` in place of `Xi.V`, and it keeps its `Xi` import for `Xi.P`. `TradeWinnerAdapter` switches to `new ArrayList<>(list)`, `CollectionsKt.first` and `CollectionsKt.last`, and a comment there that names `Xi.N` needs updating. I still need to search the project for any other callers of the removed methods before deleting them.

A test should check that the parsing results are unchanged. A full five-field entry should round-trip. A two-field entry should give key "c1", start 5000, both flags false and count 0. Flag text other than exactly "true" or "false" should fall back to false. An empty stored value should give an empty key, start 0 and count 0.